The VOD catalog screen has to keep working now that the shared catalog adapter holds its filter categories as a typed list of categories. The category row should show only real categories. A null value should clear the row. Choosing a category should still apply the filter. Tapping the search menu item should still open the catalog bottom sheet, throttled as before. The fragment should also follow the same callback-object style the other screens are moving to.

Right now `VodCatalogFragment` keeps its `VodDigestAdapter` private. It wires `onCategoryListener` as an inline lambda that calls `viewModel.applyFilter`. It passes `ThrottledTabAction` straight to the toolbar. Meanwhile `CatalogAdapter.categories` is becoming `List<Category>?` instead of `List<ListItem>?`, so whatever the fragment feeds into the filter row has to be narrowed to `Category`. Other screens are moving their view-model and click handling into small callback classes that take the fragment and an integer kind, as the agreements screen does. I'm moving the category listener to such a callback with kind 1 and wrapping the menu action in a `VodCatalogMenuListener`. Those classes reach into the fragment, so `adapter` has to become `internal` with `@JvmField`. It still lives as long as the fragment.

I'm adding a private helper that takes an untyped value, keeps only the `Category` entries, stores them in `adapter.categories`, and refreshes position 1, which the comment names as the selected-category row. A null value stays null. Mixed lists drop the non-category entries. A non-list value would fail the cast, so whoever calls the helper should pass a list or null. I still need to check where the helper is actually called from. A test should pin down a few things: that a mixed list yields only categories, that null clears the row, that position 1 is refreshed, that selecting a category still reaches the view model's filter, and that the menu click stays throttled.